The Pelno LIO review fragment does not compile against the current base fragment and the current commerce presenter. It overrides layout and title as Kotlin properties, but the base class now expects overridable getter functions. It also still calls a presenter submit method that is no longer the right one. The review screen must build and keep submitting its button actions as it does today, the same as the sibling order fragments.

Right now the review fragment overrides `layout` and `title` as vals with getters returning `R.layout.mixed_orders_review` and `screenModel?.screenTitle`. The other fragments that extend AppHeaderFooterFragment, such as the billing account and shipping delivery screens, are moving to `getLayout()` and `getTitle()` functions. PelnoLioSummaryFragment already overrides `getTitle()` as a function. That suggests the base class declares these as Java-style methods, so a property override no longer matches. I convert both to expression-bodied functions and keep the return values as they are, including the nullable title when screenModel is absent. Since the other fragments use the function form, I don't try to keep property syntax.

The presenter calls in the see-order-details click and in the primary button handler use `submitMapPlain` with a `MutableMap<String?, Any?>?`. PelnoLioSummaryPopupListener is switching the same kind of call to `submitMap`. I do the same here and build the params exactly as now, with timestamp and userId, so the payload does not change. I still need to check that `submitMap` accepts this nullable map type. A test should confirm the fragment inflates `mixed_orders_review` and reports the model's screen title. It should also confirm that both button paths send their action with timestamp and userId through the presenter.